InvoicesViewModelProvider implements the raw Provider, so get() returns Object and anything taking the binding loses the type. It should be a typed provider of ViewModel, like the other payments and injector providers. Then code expecting ViewModel providers can use it without unchecked casts.

Right now InvoicesViewModelProvider implements raw javax.inject.Provider and its get() returns Object. It calls module.providesInvoicesViewModel with the repository, date formatter, download service and the fourth provider's value cast to their expected types. It wraps the result in Preconditions.checkNotNullFromProvides. The value is a view model, but the raw signature hides that. Consumers, probably a map of ViewModel providers feeding a factory, have to cast or accept unchecked warnings.

I'll parameterise the class as Provider<ViewModel> and narrow get() to return ViewModel, importing androidx.lifecycle.ViewModel. This matches how PaymentsViewModelProvider is being typed. I'm keeping the inner fields as raw Provider with explicit casts. Typing those too would spread into every constructor caller, and that isn't needed here. The narrowing compiles only if providesInvoicesViewModel returns a ViewModel subtype, and checkNotNullFromProvides keeps that type. A test should check that get() returns a non-null ViewModel and a fresh instance on each call.